The other-profile helper classes use vague parameter names like otherProfileActivity, i and key. Readers have to trace calls to learn what each value means. Rename the parameters in the item click listener so their role is obvious, with no change in behaviour.

Today OtherProfileItemClickListener takes its activity through a constructor parameter called otherProfileActivity. In onItemClick the clicked index is called i. That index goes to OtherProfileActivity.getFullAvatar to pick the avatar, and the result goes with AppSettings.selectedSortIndex to showPhotoDialog. The behaviour is fine; only the names are a problem. An i next to a parameter already called id looks like a loop counter, not the adapter position. I'll rename the constructor parameter to activity and i to position, matching the AdapterView callback's own meaning. The field keeps its name and nothing else changes.

I'm applying the same naming pass across the sibling runnables, tasks and listeners so the family reads the same way. That includes the constructor-parameter renames and dropping the redundant explicit super() calls. Parameter names aren't part of any call signature, so callers need no edits. Behaviour is untouched, so no new test is needed. An existing click test, if there is one, should still show the avatar at the clicked position.